Two E6 sales-return tests, e6ReturnWithoutASourceOrder and e6ReturnRowDeletedKeepsTheRowsLeft, each spell out the same long series of screen steps. Both open the returns list and start a return for 快修连锁 with no source order. Both then add MANN-1119 and reach its line-settings screen in 退货仓. The copies can drift apart, and any change to that flow has to be made twice. I want that shared path written once so each test reads as what it actually checks. Both tests must keep exercising exactly the same screens and assertions as they do today.

Right now e6ReturnWithoutASourceOrder and e6ReturnRowDeletedKeepsTheRowsLeft both walk the same route inline. The route opens SaleContractBackOutListActivity and taps iv_add. It picks the client 快修连锁 and waits for tv_warehouse to read 退货仓, then taps tv_no_order_num. On the details screen it waits for tv_supplier_name to show the client. From there it taps tv_add_part, types "MANN-111" into edit_part_num, searches, and picks the MANN-1119 row. It ends on the settings screen once tv_warehouse_1 reads 退货仓. After that point the two tests really differ. Both bump the count; one then picks a return cause. The other builds extra warehouse rows and deletes the second one.

The duplication matters because these steps chain activities through awaitNext. Each step also waits on a specific text before moving on. If one copy changes a wait or a view id and the other doesn't, the two tests start checking different starting states without anyone noticing. The other test classes in this suite are already pulling repeated screen setup into small private helpers. StockJobsTest gains a print-station helper and PurchaseJobsTest a VIN-screen helper, so this fits that pattern.

I'll split the path into two private helpers rather than one. The first starts the no-order return and returns the details activity. The second takes that details activity, adds MANN-1119, and returns the settings activity. The natural break is at the details screen: it is a real stopping point, and another E6 test could want the details screen without a line added yet. One big helper would hide that seam. Keeping the helpers non-static is fine, since the surrounding code calls instance methods like open. Each helper keeps its inner waitUntil checks, so it returns only once its screen has reached the same state the inline code waited for.

One edge case is the stock reading. e6ReturnWithoutASourceOrder takes stock(117, 117) before doing anything on screen, and that has to stay first. The "before" value must not depend on the helper's order. The tests also use the local activities afterwards, so the helpers must return the exact activity objects. The later awaitNext(set) and the finish calls depend on the right instance. No other file needs to change for this; the remaining steps of each test stay as they are.

For verification, I'll check that both tests still pass with no assertion changed. e6ReturnWithoutASourceOrder must still see stock in 117 rise after confirming. The row-deleted test must still find that the first and third rows' warehouses and amounts are saved. If either fails, the helper has changed the flow rather than just naming it.